The class that models a stored subreddit row is currently named SortType, which suggests a sort order rather than subreddit data. That misleads anyone reading the repository, DAO, filter and UI code that pass it around. Rename it to something that says it holds a subreddit's data, and update every user, without changing behavior.

HomeViewModel builds its Filter from SortType.defaultCategories. loadSubredditIds maps the List<SortType> from querySubreddits through SubredditRepository::mapSubreddits. The same type is used in many other places: the repository's refreshCache, insertSubreddit and querySubreddits, FavoriteMarkFunction, SubredditListQuery, Filter's convenience constructor, SettingsFragment, and SubredditSelectorFragment, which uses SEARCH. In every one of these it stands for a subreddit record with a name, constants such as NO_CATEGORIES and defaultCategories, and a normalizeName helper. The name SortType fits none of that. Renaming it to SubredditData matches FavoriteSubredditData, which sits next to it in the model package.

This is a pure rename. I keep the constructor arguments, the static members and the Filter argument values (2, null, defaults, 0, false) exactly as they are. In this file only the import, the Filter construction and the generic type in the map cast change. The model class itself, the DAO interface and mapSubreddit also need the new name, and I still need to check them. The test is mostly that the project compiles. It would also help to check that loadSubredditIds still publishes the same "+"-joined names, and that refreshCache still caches names in normalized form.